The edge-light screen tests are order-dependent. A screen left over from an earlier test can take the sticky reload event that a test in MainEdgeLightScreenTest expects its own screen to receive, so results change with test order. Each test should start from clean shared state.

MainEdgeLightScreenTest drives the edge-light screen through Robolectric and relies on EventBus. A sticky reload event seems to be part of how a theme list learns to refresh after create or update. ThemesEdgeLightScreenTest probably keeps screens or subscriptions in static state, and nothing resets that state before these tests run. So a screen registered during an earlier test can still be subscribed and can consume the sticky reload event first. Whether a test here passes then depends on which tests ran before it.

ThemesEdgeLightScreenTest already exposes a static reset(), so I call it from a JUnit @Before setUp method. That is simpler and less fragile than clearing EventBus by hand in every test, and it reuses whatever cleanup that class already defines. I still need to check that reset() unregisters every leftover subscriber and clears the sticky event. The check is that each test passes on its own and in any order after ThemesEdgeLightScreenTest.